Every GUI test that fills in a dialog repeats the same three steps: wait for the dialog showing some text, type the values into its fields, and press OK. Tests should answer such a dialog in a single call, so they stay short and consistent. The help-window test's cast could also read more cleanly.

Today the Gui helper has a `type(Container, String...)` method that sets the texts of the editable text components of a container in order. Every caller first gets the window with `Gui.dialog(text)`, then calls `type`, then `Gui.press(dialog, "OK")`. That happens in ROptionPaneTest, UdpActionsTest and several places in HttpsActionsTest. I am replacing `type` with `answer(String text, String... texts)`, which looks up the dialog itself, fills the fields in the same order on the event thread, and presses OK. A helper that still took a container would leave the wait and the OK press repeated at every call site. Because `type` goes away, each of those callers needs updating, and any other users of `type` still need a look. The filling loop uses `fields.get(i)` as before, so passing more texts than there are editable fields still fails.

In RAIDarClientTest I only tidy up. I import JScrollPane and drop the fully qualified name in the cast of the help frame's first content component. Its behaviour stays the same. The existing tests cover the helper: the typed name coming back, the wrong-confirm paths, and the login prompts.